The stone basin test only checks server-side state while the player holds use on the basin, so nothing confirms that the held interaction still renders the player properly. If the hold pose or animation broke the player model, the test would still pass. The test should render a frame mid-interaction and confirm the player actually draws. The mid-test waterskin fluid checks should go, so the test stays about the basin interaction itself.

Today the test fills the basin from a waterskin holding 1000 of water. It asserts that the basin holds 500 and the held waterskin has 500 left. Then it empties the hand, looks at the basin's top face, holds the mouse buttons while ticking, and releases. After that it checks that a stick ended up in the basin's item slot. Everything it asserts is game state. A frame is never drawn while the buttons are held, and that is exactly when a custom hold pose or animation on the player would run. I want that path exercised. I'll take the client player's renderer from the entity render dispatcher and cast it to `PlayerRenderer`. I'll clear its `drawn` record, call `Main.renderFrame(0)` while the buttons are still pressed, and assert that `drawn` is not empty.

The timing matters. The frame has to be rendered before either button is released, or the held state is gone. I also clear `drawn` first so earlier frames can't satisfy the check. The two fluid-amount assertions are probably better owned by a dedicated fill test than repeated in the middle of this one. The fill step stays as setup. Other tests are moving to shared place/use helpers and real decoration rendering, so this test should likewise check what actually gets rendered rather than reach further into internals.